The settings state classes for jalvedor, along with many other classes in the codebase, still call the Kotlin runtime helpers through short, meaningless names such as `Intrinsics.l`, and import them from a `melnotro.ry` package. Nobody reading the code can tell that `l` is a null check on a parameter. These calls should use the real Kotlin runtime classes and their real method names, so the code reads clearly and links against the actual library. The existing null checks and their parameter-name messages must behave exactly as they do now.

In JalvedorSettingsState, each nested state constructor calls `Intrinsics.l(value, "name")` on every non-null argument and then assigns its fields. That covers DefaultStakeState, PredefinedAmountsState and the two list-based states that take a title and items. The imports point at `melnotro.ry.Intrinsics` and `melnotro.ry.DefaultConstructorMarker`. The name `l` is unclear, and I read it as the parameter null check that Kotlin-generated code performs. I take that from how it is used: it is always called with a constructor argument and that argument's own name.

The fix is to point the imports at `kotlin.jvm.internal` and to replace `l` with `checkNotNullParameter`, keeping the argument strings as they are. The related files confirm the mapping: `m.l` and `Intrinsics.l` become `checkNotNullParameter`, `g` becomes `areEqual`, and `f` becomes `DefaultConstructorMarker`. I could add a thin local wrapper with readable names that delegates to the `melnotro.ry` class. That would leave two parallel runtimes, though, and keep the unclear package alive. Going straight to the Kotlin runtime removes the extra layer.

For edge cases, the order of the checks stays the same. In the list-based states the checks come after the `super(title, items)` call, so a null argument reaches the superclass before the check fires. I am not changing that here. The message text is still the parameter name, so any code or test that matches on it keeps working. `DefaultConstructorMarker` only needs its import changed. I still need to check whether it is referenced anywhere in this file's unshown parts, and whether any other `melnotro.ry` helpers are used here.

Other files have to move at the same time, or compilation breaks wherever one side imports the old package. The related files already follow this pattern, including `kotlin.ranges.IntRange` and `okhttp3.ResponseBody`. After that, I should search for any remaining `melnotro.ry` references. A test should construct each state with a null title or null text field state and assert that it throws with the matching parameter name, and also check that valid arguments are stored unchanged.